The two static counters on GameCanvas are named `highScore` and `bestScore`, but they hold something else. One is the highest combo reached, and the other is how many times the player has been hit. ChestPage already shows them as "最大连击数" and "被击数". The misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they count, with behaviour left exactly the same.

Today `highScore` is compared against `comboCount` inside `addCombo()`. When a new peak is reached it is raised to the new count and, if `achievementLog` is not null, the combo achievement progress is reported, so it really is a max-combo tracker. `bestScore` is incremented in PlayerHero whenever the hero takes a hit. It is cleared in MainMenuScreen and in the reset block that also stores `savedScreenId` and turns off the combo timer, so it is a hit counter. Neither is a score at all. I'll rename them to `maxCombo` and `hitsTaken`, keeping the existing comment "最高连击" on the first.

This is a pure rename, so every reference has to move with it. That covers `addCombo`, the reset code, ChestPage's two labels and its rank calculation, MainMenuScreen's reset, and PlayerHero's increment. ChestPage reads them through `instance` even though they are static, and I'll keep that form. Its local `final int highScore` and `bestScore` can keep their names for now, since they only feed the rank switch. I'll still search the project for any other uses, such as save or load code. A test should check that the combo label shows the peak combo, the hits label shows hits taken, and the rank result is unchanged.